Several explanatory comments in EntryListFragment run past the line width the rest of the code keeps to. Examples are the ones in markAllAsRead, in the startup-sync branch and above the search work request. They are awkward to read in side-by-side views and stand out when the code is reviewed. Similar overlong comments exist elsewhere, such as in DefaultFeedsSeeder. They should be rewrapped to the usual width, with the wording and all behaviour left exactly as they are.

This is purely cosmetic. Three comment blocks in EntryListFragment are wrapped too wide. The first explains that markAllAsRead runs on the worker thread and posts the dialog with runOnUiThread. The second explains the fromObservers check that queues a sync only for position 1 and category 1. The third notes that "tag_feed_search_work" is the tag onActivityCreated observes. The startup-sync comment is also wrapped unevenly, with its third line much shorter than its first. I want to rewrap each block by moving words between lines so each line fits the width. The sentences themselves stay verbatim, so the meaning cannot drift.

I am deliberately not running a whole-file formatter. That would also reflow the code, including the long OneTimeWorkRequest.Builder line. It would bury three comment fixes in unrelated churn and make blame harder to follow. Code lines are not touched at all, so the control flow, the conditions and the work request setup stay the same. The same rewrap applies to the overlong comment in DefaultFeedsSeeder.onCreate and to other files with the same issue. No behavioural test applies. The check is that the project still compiles, and any line-length lint the build probably runs now passes for these comments.